The Room DAO implementation for virtual-key access options still declares its SQLite statement parameters and locals with the unclear type name `k_2`, imported from `z1`. That name says nothing about what the object is and does not match the standard androidx SQLite API that the rest of the data layer is moving to. The DAO should refer to the prepared statement by its real framework type, so that it reads like the sibling DAOs and stays consistent with them. Behaviour must stay exactly the same.

Today `VirtualKeyAccessOptionDaoImpl` imports `z1.k_2` and uses it in four places. Two are in the `bind` overrides of the entity adapters, which write `getAccessOptionId()` and `getVirtualKeyId()` into placeholders 1 and 2 through `j0`. The other two are the locals returned by `acquire()` in `deleteByVirtualKeyId` and `deleteAll`. `k_2` is an opaque name. The surrounding calls (`acquire`, binding by 1-based index, executing with `q()` inside a transaction) make clear it is the prepared SQLite statement abstraction. The sibling DAOs, such as `BuildingAccessOptionDaoImpl`, `NotificationDaoImpl` and `RoomDaoImpl`, are moving to `androidx.sqlite.db.SupportSQLiteStatement`, so this file should do the same.

I'm only changing the type. I'm not renaming the method calls. `j0` and `q()` stay as they are, because the other DAOs keep them too. Changing them here alone would break consistency, and it would depend on what the statement type actually exposes. The `bind` signatures must still override the adapter's abstract method. The parameter type has to be the same type the adapter base class declares, so I need to check that `SupportSQLiteStatement` is what the adapter and `SharedSQLiteStatement.acquire()` resolve to. This file doesn't appear to use the cursor helpers the other DAOs switch to, so only the one import changes. I'll confirm nothing else in the file still refers to `z1`.

There is no runtime change. The binding order, the transaction handling and the release in the finally block all stay the same. A test should check three things: inserting a `VirtualKeyAccessOption` persists both ids in the right columns, `deleteByVirtualKeyId` removes only the matching rows, and `deleteAll` empties the table. A clean compile is the main check that the overrides still match.